The lucky bag description container in the gift dialog no longer builds against its container base class and the current LuckyBagDescViewModel. It should compile again and keep working as before: show the lucky bag layout and fetch the description only when nothing is cached for that gift.

Right now the container overrides containerId as a Kotlin property with a getter returning R.id.luckyBagLayout. It also calls viewModel.loadBagDetail(giftInfo.id) when data.value is null. The base class probably declares the container id as a getContainerId() function, and the view model's fetch is probably named getLuckyBagDes. I'll check both before editing. If so, neither the property override nor the old call resolves. I'll override getContainerId() directly and call getLuckyBagDes(giftInfo.id). I could add a loadBagDetail alias in the view model, but that leaves two names for one request. The other callers in this same sweep also change to match their callees, so I'm following the same approach.

The behaviour should stay the same. The fetch still runs only when data.value is null. When a value is already cached, the observer still gets it as soon as it attaches. A test should check that the container reports R.id.luckyBagLayout. It should also check that getLuckyBagDes is called once for an uncached gift and not at all when a value is cached.